Each network's ad wrapper (GDT unified, Naga, Toutiao) repeats the same plumbing: holding the raw ad, the placement id and the request message, and returning fixed answers for brand, icon, availability, express and click or exposure reporting. The copies already drift in small ways and make every new network harder to add. I want the GDT unified wrapper to share that common behaviour with the other wrappers and keep only what its ad really supplies, with title, description, images, icon and app flag still read from the ad, and exposure and clicks still left to the SDK.

Today GdtUnifiedADWrapper extends BaseADWrapper directly and carries its own raw field and AdRequestStateMessage, sets the placement id itself, and answers getRaw and getRequestMsg from those fields. It returns null for getBrand, true for isAvailable, false for isExpress, and does nothing in onClicked and onExposed, because the SDK reports exposure and clicks once the ad is bound to a view. Only getDesc, getIconUrl, getImageUrl, getImageUrls, getTitle and isApp actually read the NativeUnifiedADData. The Naga and Toutiao wrappers repeat nearly the same boilerplate.

VideoADWrapper already holds the raw object, placement id and request message and is documented as an ad whose SDK reports shows and clicks itself, so I make it the shared base: its raw field becomes protected and the network wrappers extend it, passing raw, placementId and msg to its constructor. That is simpler than adding another abstract layer, since its defaults probably already match what GDT hard-codes. I still need to confirm that VideoADWrapper returns null for getBrand, true for isAvailable, false for isExpress, and does nothing in onClicked and onExposed; if any differ, GDT has to keep its own override. Since the inherited raw is typed Object, I keep a typed NativeUnifiedADData field named ad, so the getters need no casts and nothing shadows the parent's raw. The same move applies to Naga and to Toutiao, which can use raw directly because it checks instanceof anyway.

A test should pin down that getRaw returns the passed ad and getRequestMsg the passed message, that the placement id is set, that the content getters and isApp still delegate to the GDT ad, and that onClicked and onExposed still pass nothing on to the SDK.